The VideoRecListResp serializer decides whether to write its list of items by calling an oddly named encoder method, `structure.A(descriptor)`. That call takes no element index, so the encoder cannot answer for element 0 specifically. It should ask properly, per element, so behaviour around omitted defaults stays correct.

Today the write method checks `structure.A(pluginGeneratedSerialDescriptor)` and, failing that, compares `value.items` with `EmptyList.INSTANCE` through `Intrinsics.areEqual`. The call names no element, so the encoder cannot say whether element 0 specifically should be written at its default. `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for this purpose, and it probably is what this check means. I'll call that with index 0, the index `items` is already encoded under. The `areEqual` half stays as it is. That keeps the documented edge case: any empty list equals `EmptyList`, so it is left out unless the encoder wants defaults, and decoding gives back `EmptyList`, which still equals the original.

The same one-argument `A` pattern appears in the sibling serializers: ReportClassesDto, AiTodoParseResp, VideoClassesResp, WorksheetHistoryDto, XhAwardReq and StationClassesResp. Each of those should get the right per-element index. They also have their own oddly named calls, such as `i` and `y`, which should become `encodeIntElement` and `encodeSerializableElement`. A test should round-trip an empty and a non-empty items list. It should check that the empty list is left out by default and written when defaults are encoded.